Code across the app uses many different names for the same soft-keyboard helper: toggleSoftInput, setKeyboardShown, setSoftInputVisible, setupInput, configureInput and others. ApprovalDialog still calls toggleSoftInput. Every caller should use one consistent keyboard helper so the utility stays coherent and the calls resolve against it.

In ApprovalDialog the constructor focuses contentEdit and then calls NetworkUtils2.toggleSoftInput(contentEdit, contentEdit.isFocused()). dismiss() makes the same call after super.dismiss(), before the unconfirmed-callback logic. Other callers do this through setKeyboardShown, setSoftInputVisible, setupInput, configureInput, setSoftInputEnabled, DensityUtils, and SoftInputUtils.showSoftInput. The keyboard helper in NetworkUtils2 is being unified under showSoftInput(view, flag), so toggleSoftInput probably stops being a valid name. I'm renaming both calls in ApprovalDialog and keeping the same arguments. I'm not reinterpreting the boolean or reorganizing dismiss(), because it's a rename and should not change behaviour.

Several of the other files also move their import from com.telnozo.util to com.telnozo.utils. ApprovalDialog's import isn't in the hunks, so I still need to check it points at the utils package. A test should pin down that the keyboard behaves as before in both places. It should show when the dialog opens with focus, and after dismiss the draft-saving callback should still run when the text is non-empty and the dialog wasn't confirmed.